Several UI tests wait for the app to launch another activity, such as a share sheet, Instagram or the store, and then read the launched intent. Each one repeats the same block: a nullable var, a waitUntil polling the activity's shadow, and a chain of !! on every later use. In StoryTest this block appears twice. The goal is that each test gets the launched intent back as a plain, non-null value in one line, with the same wait description and timeout as before, so these tests stay short and consistent.

Right now StoryTest declares `var chooser: Intent? = null`, polls `shadowOf(main).nextStartedActivity` inside `waitUntil`, captures the result through `also`, and then writes `chooser!!` on each use. The Instagram step repeats all of this with `sent` and a 60_000 timeout, and `sent!!` appears three times. HomeJobsTest, CreateImageTest, AvatarTest and PaywallTest contain the same block. The duplication is the problem. The nullable var exists only so the value can leave the lambda, and its nullability then leaks into every assertion after it.

I'll add a protected helper in the AppTest base class that takes the activity, the wait description and a timeout. Its default is 30_000, and callers can override it, so StoryTest can keep 60_000 for Instagram. The helper runs the same `waitUntil` and returns a non-null `Intent`. Keeping the `!!` inside the helper is acceptable, because `waitUntil` either sees a non-null value or stops the test. I'm not adding a matcher or a typed extractor. Callers read different things from the intent, like EXTRA_INTENT, EXTRA_STREAM or data, so a plain `Intent` is the right return type. Every call site switches over to the helper. HomeJobsTest then has no remaining use of the `shadowOf` import, so I'll drop it. The other files probably still use it elsewhere and need a check. Behaviour shouldn't change: the same assertions still pin the chooser text, the Instagram package and the video's `ftyp` header.